The IM message writer, and its sibling reader and heartbeat classes, hold their shared event hub through a type called `f_2`. That type is imported from a Compose text-input internal package. The IM I/O layer should depend on a clearly named event-hub type in the IM code, so the dependency is readable and not tied to UI-library internals.

Today `ImMessageWriter` keeps a final `eventHub` field of type `f_2`, imported from `androidx.compose.foundation.text.input.internal`, and its constructor takes that same type. The writer only stores the hub. Other code reads it back: the main-thread disconnect step picks the writer's or reader's `eventHub` and loops over its `u` list to notify each `ConnectionManager`. The name tells nothing, and the package suggests a text-input helper rather than IM event routing. I'm moving the writer to an IM-owned hub type in `app.im.event`.

This can't be done in the writer alone. `ImConnectionManager` builds one hub instance and passes it to the reader, writer and heartbeat module, so every holder has to switch to the same type together or construction stops compiling. I prefer retyping the shared object over wrapping or adapting it per class. A second hub instance would split the listener lists, and managers registered on one would miss events posted through the other. The short member names (`u`, `l`, `h`, `d`) probably stay as they are for now. A test should pin down that a write failure still reaches every registered manager as DISCONNECTED through the hub the writer holds.